Some screens refer to the recipes table by a name that RecipeStore does not provide. They also fetch a filtered list of recipes under a method name that does not exist. Both calls fail today. The table should answer to those names and return the same data the existing query path returns.

RecipeStore already exposes its singleton under several aliases: INSTANCE, recipes, shared and table. For lookups it offers getRecipe(String), which casts the result of getById. Other callers probably reach the table as "store" and want a list query named getRecipes taking a where clause, an argument array and a boolean. Neither exists, so those call sites cannot compile. The need is a naming mismatch, not missing behaviour. queryObjects on the base table already does the work. That is why I add a thin alias and a one-line delegating method rather than a new query implementation. I follow the pattern the class uses for its other aliases. It needs an ArrayList import.

BaseTable is also gaining a generic fetchAll with the same shape. I still give RecipeStore its own getRecipes, because callers use that name, and it simply forwards to queryObjects. The boolean's meaning is unclear to me, so I pass it through untouched. A test should check that store is the same object as INSTANCE. It should also check that getRecipes returns the same rows as calling queryObjects directly with identical arguments, including a null where clause.